The downloads screen's delete flow is hard to follow. A click goes through a named handler class, then a separate dialog listener class, then an onItemConfirmed hop, before the movie is finally removed. This should collapse so that confirming the dialog removes the movie directly.

Removal should also match the binder's current queue behaviour now that the options screen no longer queues movies itself.

The list should still be built when the service binds at a moment when the fragment has no context.

The per-index method that starts tracking a torrent should be called trackTorrent, since that is what it does and its callers should read that way.

Today the fragment keeps a DownloadItemClickHandler field, itemListener, built from a named inner class. That class implements both DownloadItemViewHolder.DownloadItemClickListener and ItemActionListener. When the delete confirmation is on, the class hands the dialog an ItemDialogClickListener built from itself, the holder and the position. That listener probably calls back into onItemConfirmed, which only forwards to removeMovie. Three types are involved to express "on yes, remove this holder". I want itemListener to be a plain anonymous DownloadItemClickListener. The dialog's positive button then gets an inline DialogInterface.OnClickListener that calls removeMovie(holder). The onItemConfirmed override goes away. I keep the ItemActionListener interface declared for now, because other code may still reference it; that needs a look before it can be dropped.

The bind path currently requires both service != null and getContext() != null before anything happens. So a bind that arrives while the fragment has no context leaves the adapter unset and clicks are ignored. I want the outer check to be only on the service. The database handle is created only when a context exists, and the query, adapter and adapterListener setup run once the service is there. One edge I need to check: without a context, queryMovies runs against whatever viewModel already holds. I have to make sure it was set by an earlier bind rather than assume it.

Removal needs to follow the binder. DownloadOptionsFragment.addDownload stops calling queueMovie and returns isMovieQueued, which is now documented as the insert itself. In removeMovie I call serviceBinder.queueMovie(movie) immediately before serviceBinder.unqueueMovie(movie). This is probably so that unqueue acts on an entry the binder knows about. I should confirm what queueMovie does on the binder side rather than rely on that guess. The requireNonNull on the selected torrent and the log line before the queueMovie call stay as they are.

The tracking method is renamed from addTorrentCallback to trackTorrent, and its contract does not change. It returns early when callbacks is null or the movie has no torrent. The index is the adapter position and may be at most callbacks.size(); anything larger makes add throw IndexOutOfBoundsException. SelectedTorrentUpdater calls it in two places, for initial results and for insertions. Both calls need the new name, and the rule that deletions are untracked before insertions are tracked must be kept. Any other callers still need a search.

For the field setup, I move the creation of callbacks and statuses into a no-argument constructor. That keeps them non-null from construction on and puts the "they stay parallel" note in one place. The null check in trackTorrent then only matters if something clears the lists later. Field initializers would work just as well; the constructor just gives the comment a natural home. I also add the ListUtils import alongside the database imports.

Tests should cover these points:
- Tapping "yes" on the confirm dialog removes the holder's movie.
- With confirmation off, removal happens straight away.
- removeMovie calls queueMovie and then unqueueMovie on the binder, in that order.
- Binding a service with no context still builds the adapter, given a viewModel set by an earlier bind.
- trackTorrent rejects an index past callbacks.size() and skips movies with no torrent.
- After a change set with deletions and insertions, callbacks and statuses line up with the adapter positions.